The news feed adapter still reads feed items through the old hand-written model classes, while the feed data and the neighbouring adapters now carry the generated protobuf event types, with the photo feed holding mutable builders. The adapter therefore no longer fits the rest of the app. Also, the JOINED_TOPI count line depends on a lazily decoded cache object rather than plain text. The feed should bind and act on the protobuf items directly, keeping every item type, counter, comment preview, context menu and click action behaving as it does now.

Today `bindItem` and `bindPost` take `ItemFragment.EventDetail` from the old model package and read plain fields: `id`, `userId`, `pinned`, `timestamp`, `liked`, `likeCount` and `commentCount`. Connections come from `getConnection(0)`, `getConnectionCount()` and `getConnections()`. The JOINED_TOPI branch reads `cachedText`, which is either a String or an object of unclear type. When that object's `d()` returns true, the result of `h()` is stored back into `cachedText`. The photo feed now keeps `List<EventDetail.Builder>`, and the news adapter already uses `EventDetail.NewsType` and `Connection` from the proto package, so the old model is what is out of step.

My plan is to change the binding entry points to `EventDetail.Builder`. That is what the photo feed hands over, and it probably lets callers keep changing like state on the item they hold. The helpers that only read, namely `bindCounters`, `bindComments`, `openPostDetails`, `toggleLike`, `openLink`, `openPhotoViewer` and `openMeeting`, will take the generated `EventDetailOrBuilder` interface, so they accept either a built message or a builder. The alternative would be calling `build()` before binding, but that copies the item on every bind and cuts the link to the mutable builder, so I am not doing that.

Most of the work is mapping accessors. `userId` becomes `getOwnerId()`, connections become the repeated `items` field (`getItems(0)`, `getItemsCount()`, `getItemsList()`), and interests and affiliations become their `...List()` getters. Comments come from `getComments().getCommentList()` rather than from the details. The photo URL now comes from `getPhoto().getUrl()` instead of the details' photo id. For `openPhotoViewer`, the details' data is a ByteString, so it needs `toByteArray()` before it goes into the Bundle. The JOINED_TOPI text becomes `getDetails().getText()`, which removes the write-back cache altogether. The comparisons all stay as they are: the NEW_CONNECTIONS split on `!= 1`, the headline's `== 1` singular check, and the counters' `> 1` plural and `> 0` append. The `* 1000L` timestamp conversion also stays.

Some collaborators have new names elsewhere, so I have to follow them. `ProfileRegistry.self` is now `selfProfile`. The context-menu guard calls `AppState.instance.isOptionEnabled()` instead of `AppState.session.isEnabled()`. Several click listeners go under the names used in the rest of the project: the event-name span uses `ItemShareListener`, the profile-picture photo uses `FilterOptionClickListener`, and the JOINED_TOPI card uses `FilterOptionTapListener`. Each of those listeners still needs a look to confirm it calls the same holder action as before, because `ItemShareListener` is also the vote button's listener. Subclasses and callers that pass items into `bindItem` need updating to builders as well.

There are edge cases to keep in mind. With protobuf, a missing submessage returns a default instance, not null. But `getItems(0)` on an empty list still throws. That only matters in the own-user NEW_CONNECTIONS headline path, which did the same before. The avatar check still skips owner id 0 and the own user's NEW_CONNECTIONS items. `toggleLike` still compares `selfProfile.userId` against the owner id as a string before it opens a profile.

Tests should bind builders of each type and check the following. JOINED_TOPI shows the details text. PHOTO loads the photo URL and UPDATED_PROFILE_PICTURE loads the avatar. NEW_CONNECTIONS shows the member strip for zero and two items and the single card for exactly one. Counters give an empty string for zero, the singular form for one, and the plural form for more. `openPhotoViewer` puts the exact data bytes in the bundle. Rebinding a recycled holder clears the interest chips and the comments.